If the app is closed during its very first start, for example at the notifications question, the next launch no longer treats itself as a first run. The default labels and first-run setup are then never completed. Rotating the device while the first-run loading dialog is up can also break startup instead of reaching the calendar. A first start that is interrupted or rotated should still finish its loading and open the calendar.

In `LoaderAct` a first run is currently inferred only from an empty "formatdate" preference. That preference is written early, in the same block that sets `primeraEjecucion`, long before the first-run loading is done. If the process dies after that write but before loading finishes, as when the user leaves at the permission prompt, the next launch sees a non-empty date format. It treats the start as a normal one and skips the setup. I keep the empty-format test and add a second signal: a boolean "primeravez" that is put on the same editor as the date format, so it is probably saved with it. It stays true until the first-run loading actually ends. I clear it in both completion paths: right after `DatosCompartidos.ActualizaBD()`, and after `leeEtiquetasfromDBLocal()` in the database-copy task. Clearing it in only one path would leave that other route repeating the first run forever.

The rotation case is separate. When the activity is destroyed mid-load, `onPostExecute` still runs on the old instance and calls `mDialog.dismiss()` on a dialog whose window is already gone. Guarding with `isDestroyed()` and returning early is simpler than handing the task over to the new instance, since the recreated activity starts its own loading and opens the calendar itself. A test should cover both cases. One launch closes at the permission prompt, a second launch with the permission granted is recreated mid-load, and the test checks that `MainActivity` is started and that the default "Day" label gets id "D".